The generated selection objects under the fragment selections package import Apollo's `CompiledField` under different aliases from file to file: `Field2` in some, `r_2` in others. Reading them, you can't tell at a glance that `Field2.Builder(...)` and `r_2.Builder(...)` build the same kind of field. Cross-file comparison and search are harder, and reviews are noisier. I'd like every selection file to refer to `CompiledField` by its real name, so the field builders read the same everywhere. Field lists, types and nested selections should not change at all.

Right now this file imports `com.apollographql.apollo3.api.CompiledField` as `Field2`. Every entry in `__root`, and the `__typename` entry in `__transcodes`, is written as `Field2.Builder(name, type)...build()`. The entries include the `__typename` field, the nullable string and boolean fields, and `transcodes`, which is a list of `Image` with `__transcodes` as its sub-selection. The neighbouring files do the same thing with different names. Some use `Field2` as well, and the notification selections use `r_2`. The alias is just a local rename, and it says nothing a reader can use. It also splits searches for `CompiledField.Builder` across several spellings.

The fix is to drop the alias on `CompiledField` and write `CompiledField.Builder` at each call site. Because only the name at the call sites changes, field names, types, `.list()` and `.notNull()` wrappers, and `.selections(...)` calls all stay exactly as they are. I'm deliberately leaving the other aliases alone: `CompiledFragment as InlineFragment` and `CompiledSelection as Selection` here, and `s_2`/`x_2` in the notification file. Renaming everything at once would make the change much larger. Also, `Selection` and `InlineFragment` at least read meaningfully, so they can be handled separately if anyone wants. I'm not picking a new shared alias either, because that would just be another name to learn. The real class name is the one people will search for.

The rename is mechanical, but it has to be complete within each file. Once the alias import is gone, any leftover `Field2` or `r_2` reference won't resolve, so the compiler catches misses. The same edit has to go across the event summary, notification, friend request and other selection files. Each file needs its alias import replaced and all call sites updated together. No behaviour changes, so the check is that the module compiles and the existing query and fragment tests still pass. If a test compares the selection trees, it should see identical field names and types before and after.